The HLS download logging in Toaster is hard to follow. It calls the decoding helper through an unclear class name, and it reads the segment duration through a field whose name is unreadable. Make the log call and the duration access read plainly, so maintainers can understand what gets logged.

Right now Toaster imports the decoding helper as Strings from app.adapter.list.bind. Inside the segment loop it logs each segment's url and then a second value read from a field with an unreadable identifier on HlsMediaPlaylist.Segment. That field is the segment duration, and the readable name for it is durationUs. The helper class is being renamed to StringDecoder elsewhere in the project. Toaster has to follow that rename, or it will stop compiling.

I'll update the import and both decode call sites to use StringDecoder. I'll also switch the field access to segment.durationUs. The Segment class probably needs that field to be declared under the readable name, so I need to check that it is and that no other readers still use the old identifier. The log output should not change: the same two decoded prefixes, the url, and the duration. A test could assert that the log line for a segment contains its url and durationUs value.